Every screen that shows localized content casts the result of `getI18nTranslations().get(0)` to `I18nTranslations` by hand before reading the name, text, city or address. Contact lists are handled the same way with `ContactItem`. The casts clutter the parking, event, POI and city-info screens, hide what each line does, and leave type errors to show up only at runtime. I want these screens to read translation and contact fields directly, with the compiler checking the element types and the screens behaving exactly as they do now.

Right now `ParkingDetailActivity` pulls the first translation out of `parking.getI18nTranslations()` and casts it to `I18nTranslations`. It does this in four places: the share message, the title, the HTML loaded into the `WebView`, and the `Html.fromHtml` observations text. The casts have to be there because the model getters probably return a raw or untyped `List`. Other screens repeat the same pattern: `EventDetailActivity`, `InfoTabFragment` and `InfoCityFragment` all cast translations, and `InfoTabFragment` also casts `ContactItem` from `getContacts()`. The fix belongs in the model. `ParkingItem`, `EventItem`, `Poi`, `InfoCityItem` and `ContactItem` need their translation and contact fields and getters declared with proper generic types. I still need to check each model class and whatever deserializes them with Gson.

Once the getters are typed, the call sites can drop the casts, and the `I18nTranslations` import is no longer needed in these screens. Making the lists generic keeps the compiler checking types in one place. The other option, wrapping each cast in a local helper, would only move the unchecked cast somewhere else. Gson uses the declared generic field type when it deserializes, so typing the fields as `List<I18nTranslations>` is probably at least as correct as the raw lists. Runtime behaviour should not change. Indexing `get(0)` still fails on an empty list, and a null `getText()` still reaches `Html.fromHtml` in the parking screen just as before. Fixing either of those is outside this task.

Testing should show that a parking, event or POI JSON payload parsed through Gson comes back with translation elements that really are `I18nTranslations`, and contacts that really are `ContactItem`, carrying the expected name and text. It should also show that the screens display the same strings they show now.